The search integration tests leave two server features with no end-to-end coverage. First, a search can be saved as a database view: requesting a table of kind 3 built from a search should return the CREATE VIEW statement, whose select carries the search's criteria. Second, a stored procedure or table function such as H2's SYSTEM_RANGE should be callable through a virtual table with a single numeric field, returning its rows. Both paths need tests that check the produced SQL text and the decoded values, so a regression in either fails the suite.

The first test in SearchIT already builds a search, checks that it finds the "alpha" row, and exercises request 102 on it. A natural next step is to feed the same search content into request 101 on the table, this time as a view: kind 3 in field 27, the name TQ_VIEW in field 23, an empty field 61, and the search content in field 202. The reply's field 25 should hold the generated DDL. I want the check loose enough to survive formatting changes but still meaningful. So I assert that the text starts with "CREATE VIEW TQ_VIEW AS\r\nselect", which fixes the CRLF line separator, and that it contains the quoted literal 'alpha' from the criteria. I pass the view text as the assertion message so a failure prints what was actually generated.

For stored procedures, I'm extending the script test and renaming it sqlScriptStoredProcedureTraceAndMonitor to match what it covers. H2 ships SYSTEM_RANGE, so the test needs no setup in the database. I create node kind 12 named TQ_RANGE and give it a virtual table definition with one field X of type 1. I reuse tableDsl and swap the empty rawName for "kind: 2", which probably marks the table as virtual. It is worth confirming that this replacement actually hits the DSL text tableDsl produces, because if it doesn't, the table silently stays non-virtual.

The call itself is request 28 on the database. It passes the procedure name in field 1, the range node in field 9, and two parameters, each a type marker 16 followed by value 11. The reply's field 6 is read and discarded to advance the reader, since the reader is sequential. Field 7 holds the packed rows, little-endian. I read doubles at offsets 4, 16 and 28, which assumes a 12-byte stride with a 4-byte prefix per row.

The test should pin exactly the values 2.0, 3.0 and 4.0. That confirms both bounds are inclusive and that the parameters arrive in order. The existing monitor and trace steps after this point stay unchanged.